A member who signs in while a sale is already at the checkout screen breaks the sale. If the cashier then goes back to the cart without paying and presses check again, the checkout screen should open as usual. Today the sale can end up stuck and never reach checkout a second time, so the cashier cannot finish the order. A member sign-in at checkout must leave the cart in a state that can check out again. A counter test should cover this sequence.

In `CartViewModel.refreshCart`, when `isCheckingOrPaying()` is true the method logs "刷新购物车：正在收银页面，忽略" and returns early. Signing a member in at checkout probably leads into this refresh. The early return leaves `refreshCartCounting` as it was. If a caller set it before the call, it stays set after the cashier returns to the cart, and the next check probably waits on it and never reaches the counter. I want to clear `refreshCartCounting` on that early return, so an ignored refresh does not leave the flag stuck. I could reset it in the back-to-cart path instead. But the refresh is what leaves the flag set, so fixing it there also covers any other way back to the cart. There is also a completion `Action` that calls `uc.notifyAdapter` and `countCart()` but never closes the dialog. I will add `dismissDialog()` there so a loading dialog does not stay over the cart. I still need to confirm which flow shows that dialog.

The test goes at the end of the existing member test in `CounterMemberTest`. It first dismisses the market plan dialog left from the set-meal step. If the bar already shows a member, it signs out, so the sign-in happens at checkout. It then scans a cola and waits until `cart.listCart` is not empty. It presses check and waits for `showCounter`, signs in "M0001", and calls `noPaidBackToCart()`. It waits for `showCounter` to go false, then checks out again.

The last wait pins the bug: `showCounter` must become true again after the second check. The short idles between steps are there because the cart refreshes asynchronously.